The album detail screen in NewAlbumFragment breaks in two situations. First, when the fragment is created through its no-argument constructor, there is no Handler, so the timer and the onSuccess/onFail callbacks that post through it fail. Second, when the album detail response has a missing or empty createDate, parsing it as a number throws inside the success callback and the rest of the header never fills in. The screen should work whichever constructor is used, and an album with no creation date should still show its title, cover and counts, with the publish time left blank.

Today mHandler is assigned only in the two-argument constructor that takes a FragmentManager and a Fragment, and the comment there says that constructor must be used. The no-argument constructor is empty. Android can re-create fragments through that default constructor, and other callers may use it, which leaves mHandler null; every post from the timer, onSuccess or onFail would then throw. The simplest fix is to create the Handler in the no-argument constructor as well. I prefer this to making every call site null-check, because the field is used in several places. The comment in the other constructor then needs rewording so it no longer claims that only one constructor is valid.

In the detail callback, the code calls Long.valueOf(detailModel.getCreateDate()) directly. A null or empty createDate throws there, before the title, cover and other views are set. The surrounding code already wraps fields in ToolsUtil.getNullString, so I pass createDate through that first and check it with TextUtils.isEmpty. When it is empty, the label shows only the "发布时间:" prefix. Otherwise it is formatted as before with "yyyy-MM-dd". This needs the TextUtils import. A non-numeric date still throws, as do non-integer playCount or praiseCount. I am leaving those as they are and updating the comment so it states the contract accurately: createDate must be a millisecond string or empty.

Tests should cover three things. A fragment built with the default constructor can run the timer and callbacks without a null handler. A detail response with a null or empty createDate fills in the title and cover and shows an empty publish date. A valid millisecond value still formats the same way as before.